The stage filter sheet no longer builds against the reworked filter helpers. Its item click listener, its header and title button listeners, and its paging call into the stage view model all have new signatures. The apply buttons also need a public way to close the sheet with the current choice, the same as the type and company filter sheets. Without this the screen cannot be compiled or used. It should behave as before: multi-select of stages, back and apply from both header rows, paging that appends results, and a result delivered on close.

Today the fragment builds its FilterAdapter listener as a DialogOnItemClickListener from a lambda alone. It wires the subtitle back and apply buttons and the title row's c and b controls to StageFilterClickListener with a named index argument. In onLoadMore it calls viewModel.loadStages(null, selectedUuids) when hasMore is true. Each of these no longer matches the shared helpers. DialogOnItemClickListener now takes an argument before the lambda, and at this call site `this` is the FilterAdapter receiver of the surrounding apply block. StageFilterClickListener is called positionally. loadStages has a new leading parameter.

The fix at each call site is to match the new shape without changing behaviour. I pass this, which inside the apply block is the FilterAdapter, not the sheet, to DialogOnItemClickListener. The lambda body stays the same, including the StageFilter cast and the pipelineId, externalId and uuid selection check. I keep the index values 0, 1, 2 and 3 and pass them positionally, so each button still maps to the same branch of the click listener. For paging I pass false as the new first argument. It is probably a refresh or reset flag, and load-more must append to the list rather than clear it. I still need to check what that parameter means in the view model, so that false really means "keep existing items" and the other callers pass the right value.

The apply branches of the click listener probably need to close the sheet from outside the fragment. I am adding a small public method that just calls dismiss(). I am not moving the result logic into it, because onDismiss already posts the FilterResult according to the change flag, so every exit path shares one place that decides what to report. The type filter sheet gets the same one-line method, and the company sheet gets an equivalent one. I need to check that StageFilterClickListener calls this method for the apply indices and calls plain back handling for the others.

A test should check these things. Applying from either row closes the sheet and posts a result only when the selection changed. Back does not post a changed selection. Load-more with hasMore true appends stages and keeps selectedUuids. Tapping an already selected row still toggles it off.